Translating a document from the file screen can use a different language pair from the one the user picked on the translator's language screens. The picks are saved as positions in the translator's own language list, but the file job reads them against a different list, so the wrong source or target language can be chosen. The file job should translate with exactly the pair the user chose. A test should set that pair the way a user does, through the "from" and "to" pickers, not by writing raw numbers into preferences.

The `pick` helper in the language search test always opens list type 1, the "to" list. It types the query and taps the row whose name matches. Then it waits until `translateToRecentLanguages` starts with that name. It is private, so no other test can reuse it. The file editor test sets the pair by writing `SpinnerValueFrom` 60 and `SpinnerValueTo` 165 straight into preferences. Those numbers carry a hidden assumption about which list they index into. That is how the mismatch in `FileProcessJob` went unnoticed: it read them against `getDefaultLanguages()` when the translation screens save them against the extended list.

So I will give `pick` a list-type argument and make it package-private. Passing 0 opens the "from" list. The wait then checks the "from" recents key, which I expect is `translateFromRecentLanguages`. The existing Spanish test and the five-newest recents test pass 1, so they keep the behaviour they have today. The file editor test will call `pick(0, "english", "English")` and `pick(1, "spa", "Spanish")`. The saved indexes will then be whatever the real screen stores, and the test no longer hard-codes positions that could drift. I still need to check that "english" matches a row named exactly English in the "from" list, since that list may have extra entries.

Alongside this, `FileProcessJob` switches to `getExtendedLanguages()`. The file test should pin down that the request goes out as English to Spanish. Separately, `TranslationActivity.onTranslated` leaves `translating` set after a failure. It needs to call `cancelTranslation`, and a test should check that a second tap on translate works and does not show the "translating, wait" toast.